When a level is first passed, AnotherActivity_yzt31 records the elapsed time against AnotherActivity_yzt11.m_iTime, which is the wrong reference point. The elapsed time should be measured from the level's start timestamp in AnotherActivity_yzt11, so the recorded completion time is correct.

When ii is 0, the success branch adds 3 to nodo and 1 to no. It then sets m_iTime to FormulaUtils.currentTime() minus AnotherActivity_yzt11.m_iTime, cast to int, and adds nodo and no to MainActivity_znz71.roundCount and targetCount. The subtracted field has the same name as this class's own result field, which makes the code hard to read. It is probably not the start timestamp either, because AnotherActivity_yzt11 appears to keep that in startTime. The fix is to subtract AnotherActivity_yzt11.startTime and to update the comment so it names the new reference.

I still need to confirm that startTime is set when the level begins and uses the same clock as FormulaUtils.currentTime(). Otherwise the difference is meaningless. The int cast stays as it is. A test should set the start in AnotherActivity_yzt11, trigger the first success, and check that m_iTime equals now minus startTime. It should also check that a later success, where ii is non-zero, does not change m_iTime.